In a live lesson, a gift priced "0.00" in the catalogue (for example a "like" gift) is not treated as free. The app only recognises a free gift when its price is exactly the string "0", so a zero-priced gift written any other way goes down the paid path. When the page then orders it, the user is sent to payment for something that should cost nothing. Any gift whose price is numerically zero should be sent straight away, with no order created and nothing to pay, just as the existing "0" free gift is.

Today, when the activity passes gift data to the page, it records `freePriceId` only if the price string equals "0" exactly. That string check is the cause: a catalogue price of "0.00" is zero, but it fails the comparison, so its priceId is never marked free. When the page later orders that priceId, it is treated like any paid gift. I am changing the check to compare the parsed number with zero, so that "0", "0.00" and similar forms all count as free. One thing I still need to check is whether a price can arrive empty or malformed, since `Double.parseDouble` would then throw where the old string compare simply returned false.

I considered adding "0.00" as a second accepted string, but that only moves the problem to the next formatting, such as "0.0". A numeric comparison matches what "free" actually means.

For the test, the existing free-gift test already covers the whole flow: open as a member, start the live play, wait for the free gift list, click a gift, confirm the dialog, then have the page post `order_pay`. I am moving that flow into a helper, `orderAFreeGift`, that takes the user, the expected number of gifts in the list, the index to click and the priceId to order. The existing test then calls it with 2, 0 and "p0".

The new test adds a `Catalogue.Gift` "g5" priced "0.00" with priceId "p5" to the server catalogue. That should make the list hold 3 entries, with the new gift at index 2. It asserts that `pay_gift_success` carries "p5" and that `server.orders` stays empty. It removes the gift in a `finally` block so that other tests keep seeing the two-gift list. Each test uses its own user id (u22, u23) so that membership state does not leak between them. Whether the free gift list shows only free gifts or every gift is worth confirming, because the count of 3 depends on it.